The push-notification category settings screen does not read or build cleanly. It calls preference methods by short, unclear names like w0 where the real preference API exists. It observes the topics list through a call form that does not match how the shared observe-once helper is now called elsewhere. It also does not extend its Hilt-generated base class directly, unlike the main activity. I want the screen to say what it does in real API terms and to get its view model through Hilt as before. Behaviour must stay exactly the same: the same categories, the same switches, the same defaults.

Today the fragment is annotated @AndroidEntryPoint but extends PreferenceFragmentCompat. It builds two PreferenceCategory groups: one for downloading images in push notifications, one for topics. Every category and switch gets w0(false), a call whose name is unclear. From context it turns off reserved icon space, so I will write it as setIconSpaceReserved(false). The topic switches are only listed when a "firebasetoken" value is stored in the default shared preferences. When it is, cnpViewModel.alltopics is observed once, and each topic gets a SwitchPreference keyed by topic.id that defaults to topic.subscribe.

For injection, Hilt_SettingsPushCategoriesFragment already extends PreferenceFragmentCompat. It wires up the component context, the default view-model factory and the injector, and it is being moved onto the real Hilt types. So the fragment should extend it directly, the same way MainActivity moves to Hilt_MainActivity. That keeps cnpViewModel resolving through Hilt's fragment factory without depending on any build-time rewriting of the superclass. It also needs no other change inside the fragment, because the base class still ends in PreferenceFragmentCompat.

For the topics observation, I will call the helper as CustomFunctionsKt.observeOnce(cnpViewModel.alltopics, this) { … }, matching MainActivity. The receiver-style call goes away. The behaviour I depend on is that the callback fires for one emission and then detaches. If it ever fired twice, the topic category would get duplicate switches with the same keys. CustomFunctionsKtTest should pin this down: with a resumed owner, observeOnce delivers one value and then detaches. That test also covers convert and serializeToMap.

Edge cases stay as they are. Existing stored values still win over setDefaultValue. The download-images category is still attached to the screen before its child is added. The change listener still receives the new Boolean.